The lazy-list key and content-type helpers in the coach screen have misleading names and loose typing. The message helpers are named after the screen, and the null content-type objects are called "item keys". Key lambdas take Any? and need casts at the call site. I want clear, type-safe names so the list code reads correctly and a wrong cast can't slip through.

Right now both lists in GandyCoachScreen pass key lambdas that cast: `(it as ChatConversation).id` and `(it as UiMessage).id`. That's because ConversationItemKey and GandyCoachScreenItemKey declare their key parameter as (Any?) -> Any, even though each already holds a typed list. The content-type arguments use objects named ConversationNullItemKey and GandyCoachScreenNullItemKey. Those names are wrong: they always return null and only ever serve as content types.

I'll narrow the key parameter to (ChatConversation) -> Any and (UiMessage) -> Any so the lambdas become `{ it.id }` without casts. I'll rename the message helpers to MessageItemKey and MessageItemContentType, and the null objects to ConversationNullContentType and MessageNullContentType. The content-type classes keep (Any?) -> Any? so the shared null objects still fit. The class bodies presumably index items and call the lambda, which should still type-check, but I need to confirm that.

Every other reference to the old names must be updated; a project-wide search should catch them. This is a rename plus a narrowing of the key parameter types. A test, if any, should pin that keys still equal each item's id and content types stay null.